Activities across the project attach the current campus to launch intents through a generic bundle helper, even though the operation is specifically about campus context. Campus-related helpers should live under a campus-specific utility name so callers read clearly. All launchers, including TXOrgStudentListActivity's, must keep passing the campus exactly as they do today.

Right now the static launcher in TXOrgStudentListActivity builds an intent with course_id and course_name, calls BundleUtils.putCampusToIntent(intent, context) to attach the CampusContext, and starts the activity. The same call, and its sibling putCampusToBundle for fragment arguments, show up in many activities and fragments. The helper's behaviour is fine; the trouble is that it sits under a broad "bundle" name while doing one campus-specific job. That makes it harder to find next to CampusContext.

I'm moving callers to a CampusUtils class with the same method names and signatures instead of adding wrappers or keeping both names. That makes every call site a plain import and class-name swap, and the extras written should stay the same. The other callers, such as TXSearchCourseActivity, TXOrgTeacherListActivity and the party and enroll activities, switch in the same pass. I still need to check that nothing left imports BundleUtils for these methods. A test should check that an activity launched this way still reads back the same campus from its intent or arguments.